The HTTP controller reports every request outcome with bare numbers. Events get state 1 for success and 3 for failure, and the logout callback passes 1. The fragments that consume these events switch on the same literals. Nothing ties producer and consumer to one definition, so a reader has to guess what 1 and 3 mean, and a typo in either place silently drops an event. I want these outcomes expressed through shared, named status values that both sides use, with no change to the values subscribers and SDK callers receive today.

Right now each request in HttpController builds an event (LoginCommonEvent, RedPacketEvent, PayFormEvent, PayComfirmEvent, GetWebUrlEvent, ServerListEvent), sets `state = 1` in `success` or `state = 3` in `fail`, fills data or error and msg, and posts it on EventBus. The logout request calls `qmyxCallbackListener.callback(1, ...)` in both branches. Only the message string differs. The subscribing fragments, such as the one-click login and register fragments, then `switch (event.state)` on `case 1` and `case 3`. The meaning of these numbers lives nowhere except in the heads of whoever wrote both sides.

The problem is the missing shared definition, not the behaviour. If someone later adds a state or mistypes one, producer and consumer drift apart without any compiler help. Subscribers will just fall through the switch. So I want the event states to come from the event base type as `DataEvent.SUCC` and `DataEvent.FAIL`. The SDK-facing callback code should come from `QMYXGameSDKStatusCode.SUCCESS`, because that is what game integrators compare against, not an internal event state. These are two separate vocabularies and I don't want to merge them. An event state describes a network round trip inside the SDK. A status code is part of the public callback contract.

I could add a small helper that builds and posts success and fail events, since the blocks are near-identical. That would change structure across a dozen anonymous callbacks at once and mix a refactor with a naming cleanup. Keeping each block in place and only swapping literals for constants keeps the change mechanical and easy to check. The comments in the logout path should also speak in terms of SUCCESS, not "code 1". The ServerListEvent failure still sets no msg. I'm not touching that here.

The edge cases are about values and compile-time constness. `DataEvent.SUCC` and `DataEvent.FAIL` probably hold 1 and 3, but I need to confirm that before relying on it. Any subscriber I don't update, or an external listener, still compares against the raw numbers. The consumers use them as `case` labels, so they must be `static final int` compile-time constants, or the switches won't compile. The same goes for `QMYXGameSDKStatusCode.SUCCESS`: it must be 1, or game code that checks for 1 after logout breaks. The server error codes compared in the fragments (2, 3, 6, 8, 11, 16) are a third vocabulary. They belong with `MessageCode`, not with the event states, so I shouldn't reuse the event constants for them.

Alongside this file, the fragments that switch on these states need the same treatment. That includes the one-click login, register, and other login screens, plus anything posting a `LoginEvent` with a literal 1. The older response-based path under `BaseResponse` has its own state field and should get its own named constants. I still need to search the project for remaining `state == 1`, `state == 3`, and `case 1`/`case 3` against these event types, so nothing is left half-converted.

A test should pin the values down. A success callback on each request yields an event whose state equals `DataEvent.SUCC`. A failure yields `DataEvent.FAIL` with the error code copied from the HttpError. Those constants keep their existing numeric values. The logout callback still receives `QMYXGameSDKStatusCode.SUCCESS` with the matching message for each branch, and that constant equals the value callers saw before.